The Java servlet generator crashes when a request body declares a media type other than multipart/form-data with no schema. Such a media type cannot map to a raw binary InputStream. The generator should drop it with the usual warning and not fail the whole generation.

In the default branch of the media-type switch, the code passes the entry's schema straight through follow$ref and then reads getType() and getFormat() on the result. A media type with no schema therefore leads to a null dereference. It may already fail inside follow$ref, or it fails on the type check. Either way generation aborts for a spec that is valid. The rule in the comment is that non-form media types survive only as string/binary and map to InputStream. A schema-less entry clearly doesn't meet that, so the right result is to treat it like any other unsupported type: log "dropping unsupported non-binary media type" and remove it through the iterator.

I resolve the $ref only when a schema is present, and I put a null check in front of the existing condition. I don't make follow$ref tolerate null. It is probably used elsewhere, and changing its contract is broader than this fix. One open question is whether follow$ref can itself return null for a $ref it can't resolve. The null check after the call covers that case too. A test should feed in a request body with one such schema-less media type and check that generation finishes and the entry is dropped. It should also check that a string/binary media type is still kept.